In the HibernateAccountDAO method that deletes a group's memberships and admin permissions, the local list of affected account OIDs is called `rejected`. That name suggests these accounts were refused, when they are simply the accounts that referenced the group. Please give it a name that says what it holds, so the cache eviction and the returned count read correctly, with no change in behaviour.

Before the deletes run, the method reads the OIDs of every account that references the group. It takes a UNION of Account_Groups rows matching the group OID and Account_permissions rows whose element equals the GroupAdminPermission id. After a successful commit it goes through that list to invalidate `oidCache`, evict the Account entity and evict its `groups` collection. It then returns the list's size. The variable holding that list is named `rejected`. Nothing is rejected here, though, and the name makes a reader wonder whether the return value counts failures. It actually counts affected accounts, each once, because of the UNION.

I'm renaming it to `referencingAccounts` everywhere in the method: the declaration, the assignment from the SQL query, the eviction loop and the return. This is purely a local rename, so the query, the eviction order and the returned count stay exactly as they are. The existing comments already describe "affected account OIDs", so they fit the new name. No callers or tests need to change, since the variable is local.